The start-single-call flow asks for microphone (and, for video, camera) permission through a helper whose class and method names are unclear and hard to maintain. The project should request these permissions through a readable, maintained permission library, the same way every other permission prompt in the app does. Call behaviour must stay the same: a full grant places the call, and a denial shows the tip and the settings dialog.

Right now CallManager picks audioPermissions or cameraPermissions from ActivityRegistry by CallType and requests them through com.c.a.i.dc(context).o(...).b(...) with a com.c.a.c_2 callback. Its e and f methods act as the granted and denied handlers, but the names say nothing, which makes the grant logic hard to follow. I will switch the call to XXPermissions.with(context).permission(...).request(...) with an OnPermissionCallback, so e becomes onGranted and f becomes onDenied. The bodies stay as they are. onGranted only starts the call when isAllGranted is true, so a partial grant still does nothing. onDenied still logs, shows permissionTip as a toast, and calls PermissionHelper.showPermissionDialog on the current activity with permissions and false.

I could add a wrapper in PermissionHelper, but a direct call matches the other call sites: OneKeyMatchHelper, HybridJsBridge, LocRequireDialog, and PermissionHelper itself, which now uses startPermissionActivity. The library dependency probably has to go into the build, and that still needs a look. A test should pin down three cases: a full grant for each call type starts the call, a partial grant starts nothing, and a denial shows the matching tip and opens the dialog.